If someone types a different account's email on the login screen, leaves the app, and Android drops it, then signs in after returning, the previous owner's settings (such as fingerprint authentication) stay in place. A switch of account must wipe them, whatever happened to the app in between.

Right now LoginFragment decides whether the account changed by comparing viewModel.email with the "email" preference. According to the code comments, onPause keeps the typed "email" in that preference. So after the app is dropped and restored, the stored value already matches the newcomer's email. The comparison sees no switch, and the clear() that keeps only fcm_token, device_id and themeModes never runs. I will record the signed-in account under its own key, "signed_in_email", and write it on successful sign-in next to "email". The check will read that key, so typed input no longer affects it. I still need to look at installs that have no "signed_in_email" stored yet. The empty-string guard probably skips the wipe for them on the first sign-in.

The test goes into the existing logout flow in AccountJobsTest. After logout I set is_fingerprint_authenticated, type a guest email, restore the activity, and sign in. Then I assert that the flag is false and that nothing crashed.